TelemetryTracer exposes the sensitive-data setting twice: as the isAllowSensitiveData property and as an isAllowSensitiveData() function that just returns it. The duplicate muddies the API. We want a single accessor, the property, with all callers reading it.

Today TelemetryTracer has an isAllowSensitiveData property and also a function, isAllowSensitiveData(), that returns that property. Callers such as CatConfiguration, TokenService and startOpenIDConnectFlow call the function when they pass the flag to traceRequest and traceResponse. Having both forms adds nothing and lets callers drift between them. The same class pairs textMapPropagator() with a textMapPropagator property, so it could also be tidied. I am leaving that one alone here because callers still use the function form.

I am removing the function and switching every call site to the property. In this file both the request and response tracing calls in the fetch path need updating, and so do the other callers. Other call sites may exist that I have not checked yet, and the compiler will flag any that remain. The behaviour does not change, because the same boolean flows into traceRequest and traceResponse. A test should confirm that sensitive data is still recorded or omitted according to the tracer's setting.